The highscore screen's layout code writes several sizes and positions as float literals carrying stray trailing digits, such as 5.5550003f for the first row's y, 0.41000003f for the score text height, and 0.57600003f for the retry/play label height. The nearby comments already describe the intended values (5.555, 0.61 spacing), so the literals read as noise and make the layout harder to check by eye. The wanted outcome is the same rendering, with these numbers written as the clean values the design intends.

In the highscore screen, the scoreboard loop starts tmpY at 5.5550003f and steps it by 0.61f from rank 5 up to rank 1. Each row's text goes through drawTextC with a height of 0.41000003f. Under the play button, the retry or play label is drawn with a height of 0.57600003f. The comment above the loop speaks of 5.555. These extra digits look like the float nearest some computed result, written out in full. They carry no design meaning, and they make every reader stop and wonder whether the tail matters.

I'll write them as 5.555f, 0.41f and 0.576f. The difference from the current literals is a few units in the last place of a float, far below anything visible for sprites measured in world units. The row spacing stays 0.61f, the button offset stays 1.28f, and the label width stays 1.92f. I could instead pull these into named constants. But the values appear in only a few places, and the comments already explain them, so plain readable literals are the smaller and clearer step.

The same noisy literals show up elsewhere. Highscore2Screen has the 6.8050003f start, the 0.41000003f text height and a 1.6500001f button spacing. Shot01's scoreboard has 5.5550003f and 0.41000003f. I'll clean those in the same pass so the three scoreboards stay consistent. A check should confirm that the row positions and label sizes still come out where the comments say, within float tolerance, and that nothing shifts on screen.